The view holder in the more-apps frames adapter looks up each of its views with an explicit cast, such as (LinearLayout) or (Button), on every findViewById call. The IDE and lint flag these casts as redundant, and they add noise. The code should be clean with no change in behaviour, in step with the same cleanup across the app's other adapters and activities.

Right now MyViewHolder in MoreAppFramesAdapter assigns imageView, progressImg, txtview, fieldLinlay, appLinkShare, appbtnLinkShare, appRedirect and appbtnRedirect from view.findViewById, each through a cast to the field's type. With a recent support library or platform, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and let inference pick the type from the declared fields. This is a plain cleanup, not a rewrite to view binding or a shared helper, because the aim is only to silence the warnings.

The one thing to keep in mind is that a cast mismatch still fails at runtime as a ClassCastException, only now at the implicit cast. So behaviour for wrong layout types stays the same, as long as the field types match the layout XML. The same treatment goes into DataAdapter, HorizontalAdapter, FeedsActivity, InstallApplicationActivity and MyConstant, so the codebase stays consistent. No new test is needed. A build with no cast warnings, plus a quick run of the more-apps screen, is enough.